The DI provider classes in app.di3 implement an opaquely named interface, to.a_2, and call unclear helpers such as pn.c_2.c for null checks. That makes the graph hard to read and maintain. They should use the standard javax.inject Provider and a readably named preconditions helper.

ApplicationProvider implements to.a_2<DrumApplication>. Its static provideApplication wraps module.getApplication() in pn.c_2.c, which from its use is probably a non-null check that returns its argument. The same pattern runs through AppComponents, AdsFactory, BillingFactory, PurchaseApiProvider and others. I could rename the helpers in place and keep the custom interface, but every factory's field and constructor types are tied to to.a_2. Moving all of them to javax.inject.Provider together, and swapping the helper for Preconditions.requireNonNull, keeps the types compatible across the graph.

Behaviour must not change. get() still asks the module anew on each call, and a null from getApplication() must still fail the same way. Because the types are shared, this file cannot switch alone. Every consumer holding a to.a_2<DrumApplication> has to move in the same step. That includes the component impl, whose builder also switches to Preconditions.checkSet, and whose file pulls in DoubleCheck and DelegateFactory. A test should check that get() returns the module's application and that a null application throws.